The view binding class for the blind box screen looks up its layout and child views by raw integer resource values instead of named references. That makes it unreadable: nobody can tell which view is meant without looking up the number. It is also fragile, because those numbers can shift whenever resources are added or reordered, and the binding would then silently point at the wrong layout or view. The binding should refer to the blind box layout and its views by resource name, consistent with the other binding classes being cleaned up.

Right now ActivityBlindBoxBinding inflates its layout with a hardcoded integer and, inside the missingId block, assigns bare integers to id before each ViewBindings.findChildViewById call, for fragmentContainer, heartIv, titleBackIv, titleTemplateNameTv and topTitle. If one of those numbers stops matching the generated R class, the lookup either returns null and falls through to the missing-id failure path, or finds some unrelated view.

I want each literal replaced with its named reference: R.layout.activity_blind_box for the inflate, and R.id.fragmentContainer, R.id.heartIv, R.id.titleBackIv, R.id.titleTemplateNameTv and R.id.topTitle for the lookups. That means importing com.mobile.kadian.R. I use the app's own R rather than a library's, since ActivityBannerListBinding currently imports com.google.android.material.R and is switching to the app R too. The comment in ActivityBlindBoxBinding about titleBackIv, titleTemplateNameTv and topTitle sharing id values with ActivityBannerListBinding still holds once both files use the same R.id names, so I leave it. The rest of the logic stays as it is: the lookup order, the break-on-null control flow, and the inflate-then-addView pattern.

This is the same edit I'm making in ActivityBannerListBinding and ActivityAiFaceSwappingResultNewBinding. Callers such as AIFaceCommonTemplatePreviewActivity get similar treatment, though some literals there remain and still need a look. A useful check is that inflating the binding against the real layout succeeds and every bound field is non-null, which confirms each name resolves to the view it is meant to.